MagazineContentComposable and the other composable lambda classes extend and implement opaque short-named types (dp.j_2, cp.e_2), override a method named o, and return po.o_2.a. Nobody can tell that these are two-argument Kotlin lambdas returning Unit. They should read as the standard Kotlin lambda and function types, to make them easier to understand and call.

Right now MagazineContentComposable extends dp.j_2, implements cp.e_2, and overrides o(Object, Object). That method switches on kind: case 0 casts its arguments to a composer and an int and calls invoke, and the result uses po.o_2.a as the unit value. Going by that shape, the base types are probably the Kotlin Lambda class and Function2, and po.o_2.a is probably Unit.INSTANCE. Under those names, though, a reader cannot recognise the class as an ordinary composable lambda. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, rename o to invoke, and use kotlin.Unit.INSTANCE. I won't touch the constructor, the fields, or the switch body.

Renaming o to invoke is only correct if the superclass really is Lambda and the interface's single method is invoke. Otherwise @Override fails or the method gets shadowed, so I want to check that mapping. This class already has a typed invoke(x0.o_2, int), so I'll confirm the two overloads still resolve cleanly. The same rewrite has to go across the sibling lambdas too, such as FloatArgLambda, DateLabelContent and ComposableWrapper, so that no class is left on the old types. A test should check that calling invoke with a composer and an int still returns Unit for each kind.